The touch handling in CircularSeekBar keeps the last accepted touch angle in a field named `xxxdegress`. The name says nothing about its role and is misspelled, which makes the ACTION_UP path and the sentinel check in setAngle hard to follow. Give the field a name that says it holds the last accepted touch degree replayed on release, and update the comments that mention it. Behaviour must stay exactly the same.

The field starts at INVALID_PROGRESS_VALUE. It is assigned the computed degree in both accepting touch branches of onTouchEvent, just before setShunshizhen is called. Rejected angles return early and never reach that assignment: the range above 36 and below 90, and the range from 90 up to but not including 216. On ACTION_UP the handler rounds the field and passes it to setAngle with isstop true. setAngle drops the value when it equals INVALID_PROGRESS_VALUE, and its comment says an UP with no prior accepted touch rounds to -99. The field's Javadoc already says "Last accepted touch degree, replayed on ACTION_UP", so the name should say the same thing. I am choosing lastAcceptedDegrees.

This is a pure rename. I rename the declaration, both writes, and the read inside Math.round on ACTION_UP. I also update the two comments that name the field: the one at the top of setAngle and the one in the ACTION_UP case. The initial value, the type, and the fact that the field is never reset all stay as they are, so the existing quirk remains: an UP whose DOWN was rejected still re-reports the last accepted degree. I am only renaming it, not deciding whether it is wanted. setShunshizhen and the other unclear names are left for separate work.

The field is private, so nothing outside this class can depend on it. I still want a project-wide search for the old name, in case a comment or resource somewhere mentions it. No behavioural test is needed beyond the existing ones continuing to pass. If a test exists, it should still check three things: an UP with no accepted touch reports nothing, an UP after an accepted move reports that rounded degree with isstop true, and an UP after a rejected DOWN reports the previous accepted degree.